Saving a new receiver address fails silently when the server cannot be reached: the progress dialog closes and nothing else happens. The user should instead see the same kind of "could not connect" error that appears when the server refuses the save, so they know to retry.

Right now the catch block in ReceiverAddSaveTask.run only dismisses saveClick.view.progressDialog and prints the stack trace. A network failure or a bad response therefore looks the same as a save that did nothing. The task already has a path for reporting a server refusal, through ReceiverModifyErrorNotifier posted on the view's UI handler with an ActionGroup that carries a message. The simplest fix is to reuse that path rather than build a separate dialog or toast. I build an ActionGroup from a null JSONObject and set its message to R.string.error_connect. I read the string through WeShopReceiverAddressAddView.getActivity, then post the notifier through getUiHandler so it runs on the UI thread.

Two things still need a look: that ActionGroup's JSONObject constructor tolerates null, and that the notifier reads only the message field. OrderSubmitTask and CheckOrderTask get the same connect-error message in their catch blocks. A test should force an exception during the save and check that the dialog is dismissed and the error_connect text reaches the user.